The integration tests share two fields from their common base class with one-letter names: `s`, a random six-digit string, and `n`, the same value as an int. The tests also use short locals such as `p`, `b`, `e` and `c`. In long JSON-building expressions these names are hard to read. A reader cannot tell which one is the text suffix and which is the numeric code, and `p` appears in cadastros right next to lambda parameters. I want these renamed to descriptive Portuguese names across the base class and every test that uses them, with no change in test behaviour.

IntegracaoTesteBase defines `s` as a string built from `System.nanoTime() % 900_000` plus 100_000. It also defines `n` as that string parsed back to an int. Each test run gets a fresh suffix for sigla and nome values and a matching numeric code for codigo fields. IntegracaoCadastrosTest, IntegracaoMovimentosTest and SolicitacaoRestTest all concatenate these into JSON literals and assertions. The two roles are different. `s` is appended to names and siglas and is passed as the busca filter to the listar methods. `n` is the base code, with `n + 1` and `n + 2` used for the second and third records. The single letters hide that difference.

I'm naming them `sufixo` and `codigoBase`. Those words say exactly how each is used: a suffix glued onto text, and the base from which record codes are offset. The locals get the same treatment. In cadastros, `p` holds the shared product fields, and it sits awkwardly beside lambdas like `p -> p.getCodigo()` in the pessoa import. That local becomes `camposProduto`, the same name the base class uses for its equivalent string. In the base, `b` becomes `base`, which matches what cadastros already calls its classification suffix. The `Object c` inside the importar helper becomes `codigoRegistro`. In the movimentos test, `e` becomes `entradaBase`. The Javadoc on cadastrarMestres refers to "U+s" and "group n", so it has to be rewritten with the new names or it goes stale.

An alternative is to leave the fields alone and add a comment on them. That helps only at the declaration, though. Call sites far away still read `",nome:'G" + s + "',tipo:'GRUPO'"`. A rename fixes every site at once, and the compiler catches any use I miss because the old names stop existing. The fields are protected final on an abstract base, so every subclass that touches them must be updated in the same change. Some subclasses aren't in these three files and still need a look. The build will flag any I overlook.

Edge cases are mostly about accidental shadowing. I need `camposProduto` and `base` not to collide with any existing local or lambda parameter in the methods where I introduce them. In cadastros, `base` is already a local holding the classification suffix, and `camposProduto` is new. Lambda parameters like `x`, `u`, `c`, `d`, `t` and `l` stay as they are. Their scope is one expression and renaming them adds nothing. I must keep every arithmetic expression intact, `(codigoBase + 1)` in particular. Inside string concatenation the parentheses matter: without them the number would become text joined with "1". In assertions such as `(codigoBase + 2) + ": local é obrigatório. \n"` they make the addition happen before the string is built. The lambda `t -> t.getCodigo() == codigoBase` stays a primitive int comparison.

Nothing in production code changes. The expected strings still derive from the same runtime values, so the assertions check the same things as before. These include the "X…: nome é obrigatório." message for the nameless unit and the "objeto de despesa é obrigatório." error for product codigoBase+2. The listar counts filtered by sufixo and the lookup of the Componente derivation under its parent are also unchanged.

For verification, I'll run the existing integration tests and rely on them. If everything compiles and the same assertions pass, the rename preserved behaviour. No new test is warranted, because there is no new behaviour to pin down. The one thing to confirm is that all subclasses of IntegracaoTesteBase still compile.